The dynamic group view stops reacting to new-order events once it has been detached and attached again, for example when a list recycles it. The horizontal multi-line layout also gets the column count wrong for any line count other than two, and crashes when the line count is zero. In addition, a rebound child keeps pointing to the view it replaced, so event-driven updates go to a view that is no longer on screen. After a detach and reattach, after a rebind, and for any line count, new-order updates should reach the view that is currently shown.

Today the `/bizshop/new_order` observer is registered once, in the setup path that posts `generateChildren`. `onDetachedFromWindow` removes that observer and clears `mViewMapWithTag`. A later attach restores neither of them, so a reattached view never gets new-order events and has no tag lookups. I'll register the observer in `onAttachedToWindow` so it pairs with the removal on detach. I'll also stop clearing the map on detach, because the child views and their tags are still there. I register only when `mViewMapWithTag` is non-null. I still need to check where the map is created. If setup can run while the view is already attached, registration would wait until the next attach, and that case needs a look too.

The horizontal layout computes `columnCount` as `(size + 1) / lines`. That is a ceiling division only when `lines` is 2. With three lines and seven items it gives two columns, where three are needed. When `lines` is 0 it divides by zero. I'll use a true ceiling, `(size + lines - 1) / lines`, and return zero columns when `lines` is not positive, which avoids the crash.

In the bind path, each bind builds a new `DynamicView` and replaces the child. The tag, though, is recorded only on the first bind for a key, so the map keeps the stale view. Before building the new view, I'll look at the current first child. If its tag is a String and the map entry for that tag is that same child, I'll remove the entry. The identity check keeps me from removing an entry that belongs to some other view. The new view can then probably register through the existing logic.

Tests should cover these cases. A view that is detached and then reattached still handles a new-order event. Seven items on three lines give three columns, and zero lines does not throw. After a rebind, the map resolves the tag to the new child.